After the library search screen is recreated (for example on rotation or process restore), the tab pager can show stale or blank pages. It doesn't match the freshly created fragments. The pager should always show the new page fragments after recreation, so each tab shows its title over working content.

Right now the screen builds mFragments and tiltes in initTabLayoutData, then gives mFragments to a ViewPagerAdapter on mBinding.viewPager. The page limit is 4, and TabLayoutMediator ties the tabs to the pager. The comment I'm writing next to the fix rests on the premise that BaseActivity throws away the saved fragment state on recreation. I still need to check that in BaseActivity. If it holds, ViewPager2 would still restore its own saved state, meaning its adapter's record of which fragments it held. That would make the pager try to bring back pages that no longer exist instead of the new instances in mFragments, and the tabs would point at the wrong or empty content.

The simplest fix that fits the current setup is to turn off state saving on the pager with isSaveEnabled = false. The pager then starts fresh, the same way the fragments do. The other option is to stop BaseActivity from dropping fragments and reuse the restored ones, but that changes behaviour for every activity. A side effect is that the selected tab is probably no longer restored. A test should recreate the activity and check that each tab shows its title over a live fragment from the new mFragments.